The Mintegral client-side-bidding native banner adapter is being moved onto the shared banner types: the `AdzConfigs` config and event listener, `BannerEventListener`, and `bidding.BidRequest`. Its sibling Mintegral banner adapters are moving the same way. This adapter still uses the old config, listener and bid-request types, so it no longer fits the base class it extends.

There is also a bidding problem. A bid response from an earlier round survives into the next one. If that next round fails, a later load can still run with the stale token.

The adapter should build against the current types, and a failed bid round should leave no old token behind.

Today the constructor takes `config.AdConfig2`, `config.AdListener` and `listener.AdListener`, and `preLoadBid` returns `bid.BidRequest`. The other Mintegral banner adapters are switching to `AdzConfigs.AdzConfig`, `AdzConfigs.AdEventListener`, `BannerEventListener` and `bidding.BidRequest`. This one must follow so its `super(...)` call and the `preLoadBid` override match `BaseBannerAdapter`. Only the constructor signature, the return type, the `new BidRequest()` in the return statement and the imports need to change.

`onFinishClearCache` currently nulls `mNativeAdListener` before releasing the handler. The siblings drop that step as well. It is unclear whether the field is still declared on this class or on the base class, so I'll check that it no longer needs clearing here. The handler cleanup stays: `bidRelease()`, then detaching its listener.

The stale-token issue comes from `responsed`. It is written when a bid response arrives, and `startRequestAd` loads with the token taken from it. Nothing ever resets it between rounds. So if a round ends without a new response, the previous one is still there. That happens when the comma-separated `adIdVals` has fewer than three entries and we return early, or when the bid itself fails.

I could clear it in the bid-failure callback or after `startRequestAd` consumes it. Either way, I would have to remember every exit path, including the config-error return. Clearing `responsed` as the very first step of `preLoadBid`, before the config check, covers all of them at once. The S2S adapter does the same thing with `resultBidder` and `mPayload`, which keeps the two consistent.

A test should do one successful bid round, then a round that fails or hits the short-config path. It should then assert that `responsed` is null and that `startRequestAd` does not load with the earlier token.